Every quiz screen plays a short "correct" or "wrong" sound through MediaPlayer.create whenever an answer button is tapped. Those players are never released after they finish. Each tap therefore holds on to a native media player, and quick tapping or a long session can use up the device's player resources, which can make later sounds fail or the app misbehave. Every answer sound should free its player once it has finished playing, and playback should otherwise stay as it is.

In F34, each answer click handler makes a new MediaPlayer from R.raw.wrong or R.raw.correct, keeps it in a local final variable, and calls start(). That local is the only reference, and nothing ever calls release(). Once playback ends, the native player lingers until garbage collection, if it is ever reclaimed. On a quiz, answers come fast, so these add up. The same pattern repeats in Z140, Z141, B79, B166, B167, Z111 and probably many more screens, so the fix has to go in every one.

The smallest fix is to set an OnCompletionListener before start() that calls release() on the player it is given. I use the callback's parameter, not the outer variable, so the listener stays the same no matter what the local is called (mp, mp1, wrong, appa, sound), and I can paste it unchanged everywhere. A shared helper or a single reused field player would be cleaner. That would mean restructuring dozens of near-identical activities, so the inline listener is the lower-risk choice. One edge case stays: MediaPlayer.create can return null, and the existing code already calls start() on the result without checking. Also, a sound cut off by leaving the activity will not hit completion. A test should confirm that each answer path still plays its sound and that the player is released when it finishes.